The callbacks through which the landing-page presenter hands components to its screen have names that say nothing about what they render. A HERO component goes to onCommentClicked, a BANNER to onReportClicked, an error ends up in refreshList, and the loading pair is called showLoading2 and hideLoading2. Anyone reading the presenter, the landing fragment or the presenter test has to keep a mental table to know which section a call builds. I want each callback to be named after the section or state it shows, so the code explains itself. Presenter behaviour must not change.

LandingPagePresenter calls view.refreshList() when the dto or its components are null, but only while view.isAdded is true. Otherwise it loops over the components and sends each body to a fixed callback on PublicationCallbacks according to its PublicationsType. Unlisted types fall into an empty else. The callback names look like user actions or lifecycle events: onPublicationLoaded builds offers, onPublicationUpdated builds videos, onPublicationRemoved builds the cashback landing section. The in-code comment admits it, saying the when block is the only place the mapping is written down. The test double in LandingPagePresenterTest records section labels such as "offers:" and "hero:" for each call, so the test already uses the real meaning. It just has to attach that meaning to misleading method names.

The fix is to rename the interface methods after what they show. refreshList becomes showError. Each per-type callback becomes showOffers, showVideos, showHero, showBanners and so on. The loading pair becomes showProgress and hideProgress. One option is to keep the names and document the mapping better, but the comment already tries that and the names still mislead at every call site. Another option is to collapse everything into one callback that takes the type. That would move the dispatch into the fragment and drop the typed per-section methods the fragment overrides now, which is a bigger change than this needs. isAdded stays as it is, because its Fragment-compatible signature is deliberate.

Several places have to move together. They are the Java interface and its doc comment, every override in LandingFragment, the when block in the presenter with a simpler comment, and the test's Sections double. The old names showLoading2 and hideLoading2 already say which state each one meant, but I still need to check their call sites to be sure each gets the right progress name. Any other implementer of PublicationCallbacks in the project also needs a look, because it will stop compiling. Some fragment overrides use the parameter name body rather than publication. Kotlin accepts that, so I can leave it alone.

The test keeps its labels and only takes the new override names. It should still pin down that each type reaches its section, for example SEARCH_CARD going to products and DIVIDER going to text. It should also check that ARTICLE and ARTICLE_SEARCH_CARDS both record articles, that unlisted types record nothing, and that missing data records only "error" while the view is added.